The recorder code reaches the scene view's renderer through a single-letter field, `d`, and nothing about that name says what it holds. The scene view API is getting descriptive names, and the recorder should use the renderer under a clear name so that attaching and detaching the recording swap chain reads plainly.

VideoRecorder uses the scene view's renderer in two places. On stop, it reads `sceneView.d`, null-checks it, and under `renderer.mirrors` detaches the recorder surface from any swap chain still targeting it. On start, it reads the same field and registers a new `Mirror` swap chain that renders into the recorder surface. The field name `d` says nothing, and the scene view is being moved to descriptive names (`pause`, `resume`, `destroy`), as is Node (`setParent`, `lightInstance`). So the field becomes `renderer`, and both reads here have to follow.

This is a rename only. The null checks, the lock on `mirrors`, and the swap-chain logic stay as they are. I keep direct field access rather than adding a getter, to match how other callers reach `renderer` fields such as `scene` and `lightInstances`. Every other reference to `d` on SceneView probably still needs a look so nothing is missed. A start-then-stop recording test should confirm the mirror is added and then removed.